The bind-phone screen sends its SMS-code request and its bind-phone request over plain http. On networks that allow only https, both requests fail and users cannot bind a phone number. These endpoints, and the app's other account endpoints, need to work over https.

In BindPhoneActivity, two hard-coded endpoint constants drive the screen's network calls. URL_GET_IDENTIFY_CODE requests the verification code and URL_BIND_PHONE submits the binding. Both use the http scheme, so on an https-only network neither call gets through. The fix is to change the scheme to https and leave the host and path alone. I could pull every endpoint into one shared base-URL constant, but other account screens such as the modify-phone steps, modify-password and course manager each keep their own literals. Changing the scheme in place is the smallest consistent step, and it matches how those screens are being changed.

Other screens probably still hold http literals, so I have to search the whole project for them. A test should block cleartext traffic and then run the bind flow. It should check that a code is issued for the phone and that the member ends up bound.